In HomeClassifyFragment's layout listener, the computed card width is held in a local named `with`. That reads like a misspelling or a keyword, and it makes the card-sizing math harder to follow. The local should read as what it is, a width, with no change in behaviour.

Inside onGlobalLayout, the fragment takes half of the view's measured width and subtracts a dip-converted 32. It stores the result in `with`. It then derives `height` as 0.67 of that value. ivCard1 gets that height. ivCard2 and ivCard3 each get 0.47 of the width and 0.47 of the height. Then the listener removes itself. The name `with` is the only problem. It looks like a typo for "width", and a reader can stumble on it. I'll rename it to `width` everywhere it is read in that block. The arithmetic and the listener removal stay exactly as they are.

The rename is local to one function body. I need to check that `width` doesn't shadow a property the listener or fragment would otherwise reach there. Within this block only the local is meant, so it should be fine. The same kind of naming cleanup is happening in other places, such as `p1`/`p2` becoming `head`/`tail`. No behaviour changes, so a layout test on the card sizes should pass as before.